The generated members injector for the tournaments list presenter declares its first dependency as a provider of `AssetLoader`. The object it actually supplies is the tournaments model. The tabs and splash presenter injectors carry the same mislabeling. As a result, the declared types do not match what the presenters hold, and anyone reading or wiring these injectors is misled about which object is being passed around. The injectors should declare the tournaments model type, so that the injector signatures, the presenter fields and the dependency graph agree. Existing argument order and behaviour should stay unchanged.

Right now `TournamentsListPresenterMembersInjector` imports `com.cynolor.models.factories.AssetLoader`. It types its first field, its constructor's first parameter and the first parameter of the static `create` as `Provider<AssetLoader>`. The sibling `TournamentsTabsPresenterMembersInjector` does the same, and it writes `assetLoaderProvider.get()` into a presenter field named `tournamentsModel`. That injector even carries a comment telling readers to search by `tournamentsModel` rather than by the loader name. This mismatch between the declared type and the field it lands in is the problem. The thing being injected is the tournaments model from `com.cynolor.models.models`, and the injectors should say so.

The cause is simply the wrong type on the provider declarations. The list presenter probably also assigns this provider's value to a `tournamentsModel` field in its `injectMembers`. I still need to open that method and the presenter class to confirm the field name and its declared type before I edit. In this file I will swap the import to `com.cynolor.models.models.TournamentsModel`. I will then change the three places that spell out `Provider<AssetLoader>`: the field, the constructor parameter and the `create` parameter.

I am deliberately keeping the variable name `assetLoaderProvider`. Renaming it would touch the constructor body, the assertion and the `create` forwarding call; callers are unaffected, because Java has no named parameters. It would do this without changing what compiles or runs. The type is what matters for correctness and for Dagger-style wiring, so I keep the edit to the type and leave the name alone. The name is still unclear afterwards, but it is harmless.

The javadoc on `create` claims that every parameter has a distinct type, so a misordered argument fails to compile. I need to check that this still holds once the first slot is `TournamentsModel`. The other fourteen types in this file are `LeaderBoardUtils`, `TournamentItemsAndTimerUpdater`, `Logger`, `TournamentRouter`, `OnboardingModel`, `PaymentsSharedLogic`, `EventTracker`, `ScreenTracker`, `Scheduler`, `AbTestManager`, `TrophiesManager`, `PromoBannerManager`, `SubscribedTournamentsPipe` and `RunnerUpPrizesSharedLogic`. None of them is `TournamentsModel`, so the guard survives and the comment stays accurate. The constructor javadoc about nulls surfacing during `injectFields` is unaffected, since the assertions and stored providers keep their shape.

Beyond this file, the same type correction goes into the tabs injector and the splash injector. In the tabs injector, the comment about searching by field name becomes pointless and can go. `ChooseAvatarPresenterInjector` gets the analogous fix, moving from `BoardPresenter` to `AddAvatarModel`, along with its class javadoc wording. More importantly, whatever component or module calls these `create` methods must now hand in a `Provider<TournamentsModel>`. That wiring probably lives in the generated component and needs a look. Any old binding that produced an `AssetLoader` for these slots would no longer type-check, which is the point. Whether `AssetLoader` itself is still used elsewhere also needs checking before anyone considers removing it.

For tests, compilation itself is the first check: the injectors, presenters and component must build together with the new provider type. Beyond that, I would write a test that constructs the list injector through `create` with a stub `Provider<TournamentsModel>` and mocks for the remaining providers. It would call `injectMembers` on a fresh presenter and assert that the presenter's tournaments model field is the exact instance the stub returned. A matching check on the tabs injector would pin down that `tournamentsModel` is filled from the same provider.